The push-mail service misbehaves after its IMAP folder is closed by the server or a dropped connection. It tries to resume but never picks up a fresh INBOX, and it does not announce mail that arrives later. The "loading now" flag also stays set when a start finds no new mail or fails, so the mail list can stay blocked. A mail without a sent date can crash the notification code. I want push notifications to resume reliably after a close, the loading flag to always clear, and every new mail to produce a notification.

Today the service opens the target folder and checks for mail that arrived while it was stopped, notifying if there is any. It then registers an anonymous MessageCountAdapter and a ConnectionListener on fol and enters IDLE. When the folder closes, closed() reconnects through CM and takes a new store. It calls st.getFolder(target_folder) but throws the result away, then calls open and idle on the old fol. That object belongs to the dead connection, so the reopen either fails or leaves a folder with no real session. Even when it works, it runs a single idle() call and then returns, so IDLE does not keep running.

My fix is to assign the result of getFolder to fol and to attach the listeners to that new object before opening it. The mail listener is anonymous today, so nothing can re-register it. I will keep it in a field, newMail, and add that same instance to every reopened folder. Using one instance keeps the counting and notification logic in one place and avoids a second listener that could drift from the first. The connection listener adds itself with this, so a later close of the reopened folder is handled the same way. IDLE then runs in a loop while fol.isOpen(), matching the fact that one idle() call returns when another thread issues a command on the folder. Another option is to stop the service and let the restart path rebuild everything. That costs a full service cycle for every dropped connection, so I prefer to reconnect in place. The destroyed check still keeps it from reopening after teardown.

The loading flag needs care. LoadingNowIdle is set to true while work is in flight. When the startup check finds no new messages, nothing clears it, so I will add an else branch that saves it as false. The MessagingException path around opening and idling also stops the service without clearing it, so I will clear it there too.

In the earlier catch that calls stopSelf(), execution currently falls through into the block that opens the folder and enters IDLE. I will return right after stopSelf(), so a service that is shutting down does not try to open the folder.

Notify calls d.getTime() without a check, and the startup path passes fol.getMessage(i1-1).getSentDate(). getSentDate can return null when a message has no Date header. I will fall back to System.currentTimeMillis() in that case and update the doc comment to describe the fallback. The listener probably passes sent dates to Notify as well, so this covers both paths.

Tests should pin down three things. After a restart with no mail since the stop, the service should reach IDLE with LoadingNowIdle read as false. A message delivered after that should produce a notification whose when equals the message's date. A folder close followed by a delivery should still produce a notification, and if practical, a message with no Date header should give a notification stamped with the current time rather than a crash. The related ImapIdleService now connects on its own thread, so any test that reads its msgcount has to wait for it.